The generated binding classes reach their view adapters through several unrelated holders. In this file it is `equipment.BindingAdapters`; elsewhere the same helpers come from `common.BindingAdapters`, `util.BindingAdapters`, `imagebinding.BindingAdapters`, `app.equipment.BindingAdapters` and `com.lf.lfvtandroid.utils.BindingAdapters`. There should be one consolidated home for these adapters, and every binding should call it. Behaviour should not change: debounced clicks, text resources and image loading must stay bound on the same dirty-flag conditions.

This binding calls `setDebouncedClickListener` and `setTextRes` through the `equipment.BindingAdapters` import, and `loadImage` through the fully qualified `com.lf.lfvtandroid.utils.BindingAdapters`. The adapters are moving into Kotlin files, so each helper becomes a top-level function exposed to Java as a `...Kt` facade. I am switching the import to `app.equipment.ViewBindingsKt` and pointing the utils call at `com.lf.lfvtandroid.utils.ViewBindingsKt`. I am keeping the calls static and qualified rather than adding instance wrappers, because these binding classes already call adapters statically. The two `setVisible` calls on `com.lf.lfvtandroid.utils.BindingAdaptersKt` stay as they are. I still need to check whether that file is also meant to fold into the new facade.

The dirty-flag masks do not change: 68 for the icon, 64 for the click listener, and the 72 and 65 masks. That keeps the rebind semantics intact, including the comment that the listener is set only on a full rebind because it reads `mWorkout` at click time. I need to confirm that `ViewBindingsKt` declares the same parameter types so that overloads resolve. This matters in particular for `loadImage(ImageView, record)` and for the nullable `position` passed to `setTextRes`. The other bindings that move to this facade need the same check, for example the four-argument `loadImage` in the home binding. A test should bind this overlay and assert three things. The icon loads. The secondary text resolves from `position`. A rapid double tap on `valueText` fires the listener only once.